In the presenter injection code, the `AudioApi` field on `MineSongsPresenter` is called `dataService`, and the `SongApi` field on `MineSongsMenuPresenter` is called `mineService`. These names hide what each field holds. Readers then have to look up the type to learn which client a call goes through. The fields should be named after the API type they hold, and injection should keep working as before.

Right now `MineSongsPresenter` declares `@Inject AudioApi dataService` and `MineSongsMenuPresenter` declares `@Inject SongApi mineService`. Both injector classes assign to those names directly: `PresenterMembersInjector` in `injectMineSongsAudioClients` and `injectMineSongsMenuSongClients`, and `PresenterFieldInjector` in its methods of the same names. Since they write the fields by name, renaming a field in the presenter breaks every injector that touches it, so the two must change together. I am renaming to `audioApi` and `songApi` to match the existing `roamApi` field.

The `@InjectedFieldSignature` strings still say `mAudioClients` and `mSongClients`. Those already differ from the current field names, so I am leaving them as they are. What matters is the assignment target. Other code in the project that reads `dataService` or `mineService`, such as presenter method bodies or subclasses, probably needs updating too, and I still need to check for it. A test should inject mock `AudioApi` and `SongApi` instances through both injector classes and confirm that `audioApi` and `songApi` receive them.